The page tests' shared base class carries a long list of imports that it never uses: dialogs, fragments, TabLayout, EditText, JsonArray, the JUnit Test annotation, the assertions, and more. PageTest in turn imports helpers that belong to the base. Meanwhile the "drain the main looper" step exists only inside CreatePageTest, and PageTest spells out the full shadow call by hand. The test helpers should be tidy, with each file importing only what it uses and that one shared step available to every page test.

PageTestBase is meant to hold the shared helpers for the page tests: stub setup with JSON data, taps on rows and dialogs, and the settings host. Its import block, though, reads like a copy of PageTest's. It pulls in DialogInterface, Intent, Typeface, TabLayout, AlertDialog, Button, EditText, LinearLayout, TextView, JsonArray, ActMain, LogInDialog, SigninWithGoogleFacebookDialog, the FragPageDetails and Post fragments, org.junit.Test and the static assertEquals and assertTrue. The base uses none of them, because the tests that use them live in the subclasses. PageTest has the mirror-image problem. It imports Looper, SystemClock, MotionEvent, JsonParser, IRoidAppHelper, After, SimpleDateFormat, List, Locale and the okhttp3 types, which belong to the base's helpers. I keep Calendar in PageTest because it still uses it, and I keep Looper and SystemClock in the base.

The looper step is the one real piece of sharing. CreatePageTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PageTest writes the same call inline twice in its follow-then-login test: once after the positive button on the login prompt, and once after the page reloads for the signed-in user. I could add a second copy in PageTest, but I'd rather move idle() into PageTestBase. Both classes extend the base, so CreatePageTest's existing calls resolve unchanged once I delete its copy and its now-unused Looper import, and PageTest's two inline calls can become idle(). While in CreatePageTest I also drop the FragIndustry import, which it doesn't use.

There is no behaviour change, so I'm not adding a test. The check is that the existing tests still compile against the trimmed imports and pass as before. The two places most likely to show a mistake are the login-to-follow flow in PageTest, which expects 7 children in LoutInf after the reload, and the CreatePageTest screens that rely on idle().